The navigation package's main types have been renamed so their names say what they do: the game entry, the screen controller, the sign-in helper and the rate prompter. The all-games (tabbed) activity still uses the old names, so it no longer builds against its base activity and the rest of the library. It needs to follow the new API.

While touching it, one behaviour is wrong. When a new game starts, the tab screen's name is logged to analytics as a generic event rather than as a screen view. That skews screen reporting for the tabbed app.

Today `AbstractAllGamesActivity` keeps a lazily built map of tab key to `GameEntry`. `getGame` looks up whichever key is saved in preferences, so it follows the most recent tab. `getController2` lazily builds a `TabsController` and returns it typed as `ScreenController`. `startNewGame` fetches the tab fragment, sends its screen name through `trackEvent`, and hands the fragment to the controller. `loadGames` takes a `SignInHelper` and calls `load` for the definition of every game, not just the current one.

The base `AbstractMainActivity` now declares `getController2` as returning `FragmentNavigator` and builds a `GoogleScoresDownloader` for sign-in data. `ScreenNavigator` and `TabsPresenter` now take a `NavigationHolder` and a `FragmentNavigator`. This activity's overrides and its abstract `createGames` have to match those signatures or nothing compiles. The downloader's method is `download`, not `load`.

I'm doing a straight rename rather than keeping thin subclasses under the old names. Java has no type aliases, so old names would survive only as duplicate classes, and the base class has already moved. Callers would end up with two spellings of the same thing.

The analytics call changes to `trackScreen`. What is being reported is the name of a screen the user lands on, and it should count as a screen view. I still need to confirm that the analytics wrapper exposes `trackScreen` with that signature.

Some things stay as they are:
- the parameter name `signInHelper`
- the loop over every game
- the lazy creation of `games` and `controller3`
- the preference-driven lookup in `getGame`

One thing to check is that `TabsController` now extends `FragmentNavigator`. The cast in `startNewGame` and the return type of `getController2` both rely on that. Beyond that, every concrete subclass that implements `createGames` has to change its return type to `Map<String, NavigationHolder>`. That is a visible break for apps built on this activity. I should also check that `getDefinition` still exists on `NavigationHolder`, since both `getGameInfo` and `loadGames` call it.

Tests should pin down three things:
- `getGame` returns the holder for the currently saved key after the key changes.
- `loadGames` calls `download` once per game with that game's definition.
- `startNewGame` records a screen view, not an event, carrying the tab fragment's screen name, and passes that same fragment to the `TabsController`.